Setting a track as ringtone, notification or alarm sound does not work reliably. Listeners waiting for the "ringtone set" result by action alone never hear it, and registering the copied file can target the wrong media table. Success should register the sound and be announced dependably.

When the copied sound is registered, the media table is chosen with getContentUriForPath on the file's absolute path. That picks the internal or the external audio table depending on where the path appears to live. So the result hangs on path details, such as the storage root or the copy location, and the row can be aimed at a table the app should not write to. The copy is meant to be a shared media file, so I'll always use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the delete-then-insert. I won't patch the path check. Storage also has to count as mounted in tests, which the shared test setup now arranges.

On success the result broadcast also carries the new content uri as its data. An IntentFilter that names only the action and a category does not match an intent with data, or with a type resolved from it. Receivers registered that way therefore never get RINGTONE_SET, while ERROR, which has no data, does get through. Dropping setData fixes this. Any receiver that read the uri from the intent probably needs a check. A test should set each kind of sound with permissions granted. It should assert that RINGTONE_SET arrives through an action-only filter and that the row lands in the external table.